The Robolectric tests in SurveysTest run on the default emulated screen. That screen is probably too small to show all three of my surveys under their term headers, so they may fail or depend on whatever the default is. Pin them to a realistic phone-sized screen so the list fits and the results stay stable.

SurveysTest runs under RobolectricTestRunner with no device configuration of its own. Its screen size and density therefore come from Robolectric's defaults, or from any project-wide config, which still needs a look. The test drives the surveys screen through AppDriver and expects to find the three surveys about me, each grouped under a term header. If the default viewport is short, a RecyclerView-style list probably lays out only the rows that fit. Lower surveys then never get bound, and lookups or clicks on them fail, or pass only by luck.

I'd rather not add scrolling to each test. I'll give the whole class a phone-like resolution with a class-level @Config using qualifiers "w360dp-h640dp-xhdpi". That is a common, believable phone size, and a comment will say why it was chosen. Only this class changes. The existing tests should then find every survey and header without any test bodies changing.